Alarms in the list adapter are armed only with an exact-alarm call. On devices where the app lacks the exact-alarm permission, that call can fail, so the alarm may never fire. Alarms should still be armed without the permission, just inexactly. Separately, when there are no alarms the list is never told to refresh, so an emptied list keeps showing stale rows.

Right now setAlarm in AlarmsAdapter always calls mAlarmManager.setExactAndAllowWhileIdle with type 0 (RTC_WAKEUP) and alarm.date. When the exact-alarm permission is not granted, that call is probably rejected, and then nothing is scheduled. I'll check AlarmUtils.canScheduleExactAlarms2(mContext) first. If it returns true, I keep the exact call. If not, I fall back to setAndAllowWhileIdle with the same type, time and PendingIntent. The alarm then still wakes the device in idle, only in a window instead of at the exact moment. I won't silently skip scheduling or ask for the permission from an adapter, because a late alarm is better than a missing one. AlarmUtils needs the same fallback where it schedules, so I'll reuse its helper there and not write a second permission check.

dataSetChanged also calls notifyDataSetChanged inside the loop. That means one notify per alarm, and none at all when AlarmDataSource.size() is zero. So deleting the last alarm never redraws the list. I'll move the notify after the loop so it runs exactly once, including for an empty list. The Java adapter has the same pattern and should get the same fix. A test should run under Robolectric's default, where exact alarms are not allowed. It should assert that the next scheduled alarm is still present at alarm.date but not with the exact window.